The article detail screen no longer builds against the reworked shared base classes. The audio base activity, the article detail view's callback interface, the network API classes, the URL helper and the list adapter have all changed shape, and other screens have already been ported. I want the detail screen brought in line so that it compiles and behaves as before: the article shows as the list header, the comment title and empty tip toggle correctly, posting and deleting comments update the list and counts, and deleting a comment removes the right one.

DetailActivity still overrides the old hooks on BaseAudioActivity: getContentContainer, isAllowedContentType and getLayoutId. It also implements the old ArticleDetailCallback methods onLoadStart, onLike, onUnlike, onPageLoaded and onInfoRequired, and calls ArticleUrls.getDetailUrl. The sibling activities now use getAudioContainer and getLayoutResId, so I rename the overrides to match the base and keep their bodies. The content-type rule stays the same: refuse only type 3, and only when an Article was passed. The detail callbacks become onPageStarted, onLiked, onUnliked, onReadReport and onReadReported, and bindArticleInfo becomes bindLike. The comment near detailView.load has to name onReadReported so it still says which callback triggers the info request.

The API subclasses for info, comment list, add comment and remove comment override onSuccess, onFailed and onFinish as protected. The base API class now declares these public, as the Favorite, Search, Review and Video screens already show, and Java does not allow an override to narrow visibility. So every one of them becomes public. This is mechanical, but missing even one breaks the build.

The larger change is header handling. The adapter used to own headers and footers. It had addHeaderView, insertHeaderView(1, …) to put the comment title after the detail view, and add/removeFooterView for the empty tip. Its positions counted those headers, which is why the delete lambda in bindView subtracted getHeaderCount(). The adapter no longer does this, so the headers and the footer move onto commentListView. ListView keeps headers out of the adapter's positions, which means the position given to bindView is already the data index, and the subtraction has to go. If I keep it, deletes hit the wrong row or a negative index. I rewrite the doc comment on bindView to say this.

Ordering is the risk. insertHeaderView(1, …) pinned the comment title after the detail view. ListView.addHeaderView only appends. The detail view is added in onReadReport and the title later in updateEmptyState, and that order holds only if onReadReport always fires before the info and comment load reaches updateEmptyState. I think it does, because the info request starts from onReadReported, but the order in which ArticleDetailView fires those two callbacks still needs a look. Also, setSelection(1) assumes the detail view is header 0. In the expanded case, scrollToTop becomes setSelection(0).

On the adapter side, addItem(comment) becomes addItems(Collections.singletonList(comment)), which needs the import. removeItem(id) becomes getItems().remove(id). Since id is an int, that resolves to List.remove(int) by index, and the index is the data position that deleteComment passes on success. I need to confirm that getItems() returns the live backing list and not a copy. I also need to check whether refreshCounts or something else calls notifyDataSetChanged after the removal, because otherwise the list will not redraw.

A test should cover these cases. Deleting the first and last comments removes exactly those items and lowers commentNum. A posted comment appears and raises the count. With zero comments the list shows the empty tip footer and no title header. After the first comment arrives the tip goes away and the title sits below the article header. The expand toggle scrolls to position 0 or 1 as intended.